The activity view bindings, including the one for the reply-comment detail screen, look up their views through a project-local helper in marketcore rather than through ButterKnife. That helper is used inconsistently from file to file: some bindings call a typed required lookup, some call an optional-sounding variant, and some pass a class to the untyped lookup. This makes the bindings hard to trust and keeps an extra piece of code alive. I want every binding to use ButterKnife's own lookup and cast helpers in the same way, so that a missing or wrongly typed view always fails clearly and the same way.

Today the constructor of ReplyCommentDetailActivity_ViewBinding resolves each field through com.selnetra.marketcore.ViewFinder. Most fields use findRequiredViewAsType with a source view, an id, a description string and the expected class. The two clickable views, ivBlack and btnWrite, are different. They are first fetched untyped with findRequiredView, then narrowed with castView, and that same View instance is stored in ivBlackView or btnWriteView and given a ClickListener that forwards to target.onViewClicked. The description strings already follow ButterKnife's wording, for example "field 'btnWrite' and method 'onViewClicked'".

The problem is the helper, not this file's logic. The sibling bindings show that ViewFinder is called in at least three shapes. CommunityAllActivity uses findViewAsType. selectCommunityActivity passes a class to findRequiredView. The rest use findRequiredViewAsType. Whether each of those overloads actually exists and enforces presence is something I would have to read ViewFinder to know. Either way, the call sites disagree about what "required" means. ButterKnife already ships these exact operations in butterknife.internal.Utils, and the call shapes used here line up with them one to one. Switching to Utils is therefore a pure substitution with a well-defined contract.

I could instead fix ViewFinder so that all its overloads behave alike. That would keep a second implementation of something the library already provides and already tests. Nothing in these bindings needs behaviour beyond what Utils offers, so I prefer to depend on the library. The cost is that butterknife.internal is nominally internal API. ButterKnife's own bindings rely on it, though, and the Unbinder these classes implement comes from the same artifact. I should still confirm that the ButterKnife version in the build exposes findRequiredView, castView and findRequiredViewAsType with these signatures.

Edge cases. For the two clickable views I keep the split into lookup and cast rather than collapsing them into findRequiredViewAsType. The untyped View has to remain the object that gets the listener and is remembered for unbind. ViewStub fields (vsFeedback, vsShare) are only assigned, never inflated, so a required lookup is fine as long as the stub has not already been inflated before binding. If it has, the id lookup probably fails, and that is worth keeping in mind. ClickListener still comes from marketcore and stays as it is.

Several other bindings need the same treatment, and there are more beyond the ones I have in mind. In CommunityAllActivity, the findViewAsType calls become required lookups, which is a behavioural tightening. Its doc comment already says each id must be present, so this matches intent, but a layout lacking one of those ids would now fail at bind time. selectCommunityActivity moves from findRequiredView-with-class to findRequiredViewAsType. Once nothing references ViewFinder, I should check whether it can be deleted. Any remaining bindings also need the import swap.

A test should bind this activity against its real layout and assert that every field is non-null and of the expected type. It should also check that clicking iv_black and btn_write invokes onViewClicked with the clicked view. A second case should bind against a layout missing one required id and confirm that binding fails, with the description string appearing in the error. That pins down the "required" contract that was previously inconsistent.